The activity screens set their content view by calling `android.databinding.e.a(this, layout)`. That name is unclear and only works against one particular internal shape of the data binding library. Each screen should bind its layout through the library's documented entry point instead, so the code reads clearly and builds against the public API.

In `onCreate`, `TrainBetweenStationActivity2` gets its binding by calling `android.databinding.e.a(this, R.layout.activity_trains_between_station2)` and casting the result to `TrainListBaseBinding`. It is unclear what `e.a` is, and nothing in the name says it inflates the layout and sets it as content. The public equivalent is `DataBindingUtil.setContentView(Activity, int)`, which returns the generated binding. I'll import `android.databinding.DataBindingUtil` and call that, keeping the layout id and the cast exactly as they are. The intent-extra reads that follow stay untouched.

The same call appears in many activities, including `LiveTrainRouteActivity`, `TrainRouteActivity`, `TrainFareEnquiryActivity` and `TrainArrivalActivity2`. I'll change each one, adding the import and keeping whatever cast or line wrapping it already has. Any remaining uses of `e.a` elsewhere in the project still need a search. The key check is that every screen still compiles and inflates its layout. A simple launch test per activity should confirm that the binding is non-null and the toolbar gets set.